The loan/owed record screen still expects the older `Result` wrapper wherever it reads a maybe-present value. That covers loading the fund account and the three ad slots (top banner, in-list, empty-state). The codebase is standardising on `com.lormevio.accounting.util.Optional` for these values, and the related expense and loan detail screens are being moved over at the same time. This screen should consume the same type as everything else, so it stays consistent with the services it calls and keeps compiling against them. Its behaviour should not change: a missing account or an absent ad list is handled exactly as it is now.

Right now this activity imports `Result` and uses it in four places. The fund-account lookup maps a `Result<FundAccount>` to a `FundAccount`: if `isPresent()` it returns `get()`, and otherwise it probably falls through to the error path, given `NoDataException` is imported. The three ad requests subscribe with a raw `Consumer<Result>`. Each one calls `orNull()`, casts the result to `List`, and passes it to `topView.showAds`, `adapter.setListAds` or `adapter.setEmptyAds`. Each then sets its bit in `adFlags`: 1, `1 << 2` and `1 << 1` respectively.

The reason for touching this file is that "maybe a value" is being unified on `Optional`. The sibling activities are being switched at the same time, including replacing `isSuccess()`/`getData()` with `isPresent()`/`get()`. So `getFundAccount` and `AdActions.requestAds` probably hand back `Optional` now, or are about to. Leaving `Result` here would mismatch those signatures. Every method this file calls on the wrapper is `isPresent`, `get` or `orNull`, and `Optional` offers all of them. Changing the type names is therefore enough, with no logic rewritten. I could instead convert between the two types at each call site, but that keeps the old type alive and adds noise for no gain.

I'm deliberately keeping the raw `Consumer<Optional>` and the `(List)` cast in the ad handlers. Tightening the generics would depend on exactly what `requestAds` declares, and that still needs a look. The behaviour to preserve is the absent case. `orNull()` yields null, the same null is passed into the view and adapter setters, and the flag bit is still set afterwards. A missing fund account must still go down the error branch rather than return null.

Other callers need the same switch; the expense edit, expense charge detail, expense settle and loan detail screens are being moved at the same time. Any remaining `Result` users should be found before `Result` can be retired. A test should pin down three things. An absent fund account still routes to the error handling. A present one is unwrapped unchanged. For each ad key, an empty `Optional` leads to a null list being passed and the correct `adFlags` bit being set.